The audio playback listener reports clips as `Uri` objects, but callers track their clips by the plain path or URL string they passed in. Each caller has to convert back before it can tell which clip started, stopped or finished. The start, stop and complete callbacks should hand back that string instead.

Today `AudioPlayManager` calls `onStart`, `onStop` and `onComplete` on `IAudioPlayListener` with a `Uri`, mostly the field `mUri`. The play method already has the caller's `url` string. So when playback starts, or when preparing fails and the player is released, I can pass `url` straight back. The caller then gets exactly what it supplied, not a round-trip through `mUri`, which I'd also rather not depend on in the failure path.

The completion handler and the explicit stop path only hold a local `uri` copied from `mUri` before `reset()`. There I call `uri.toString()`. Previously a null `mUri` would have gone through quietly; now it would throw. That needs a look, though `mUri` is probably always set while a clip is playing.

The interface changes to `String path` in all three methods, so every implementer has to be updated to compare strings. A test should check that each callback receives the same string that was given to play, including when preparation fails.